The scene-case form tests duplicate the same multi-step UI sequences. Opening a listed case for editing goes through its ⋯ menu, waits for the action list and picks 编辑. Opening one for handling clicks its 处理 button. Both then wait until the form shows the case's plate. Each test spells these steps out inline, so they are hard to read and easy to get out of step. The tests should say what they mean, "edit this case" or "handle this case", and share one definition of each flow.

Right now the form test and the register test each repeat the same steps to open a listed case for editing. They call later(), click the row's tv_more, wait for "编辑" in the main window's decor view, clickRow on it, launchNext an AddNewTheSceneActivity, then wait until edit_carNumber equals the expected plate. Handling follows the same pattern through the row's btn_del. The plate wait is the important part. The form loads the case asynchronously, and every assertion after it assumes the case has arrived.

I'll put two static helpers in SceneSupport, next to the existing launch helper there. One is editCase(main, row, plate) and the other is handleCase(row, plate). Both finish in a private step that waits for the plate, so a caller can't skip the load wait. Passing the row View, not a list index, keeps them usable with row(list, 1) as well as a row the test already holds, like waiting. The editing helper needs the MainActivity because the action list appears in that window. The plate wait reads the form's decor view itself, so callers no longer build a view just to wait. They still take getDecorView() afterwards for their own assertions. The tests should behave exactly as before: same clicks, same waits, same assertions. Separately, the derate sequence in the case tests gets the same treatment in CaseTestSupport.